The numeric keyboard's accessibility announcements refer to string resources by hard-coded integer IDs. Those numbers break whenever resources are regenerated or renumbered, so a TalkBack user can hear the wrong text or nothing at all. Announcements for key press, lift and typed should point at named string resources instead.

In NumericKeyboard.onTouchEvent, each touch phase calls announceResource with a raw integer. ACTION_DOWN passes 2131886807, ACTION_UP passes 2131886806 and then 2131886808, and ACTION_CANCEL passes 2131886806 again. Nothing ties these literals to actual strings. Resource IDs are generated at build time, so once the string table changes they can point at some other string or at nothing. Replacing them with R.string constants lets aapt keep them correct, and a typo fails at compile time.

From the order I read 2131886807 as "pressed" on down, 2131886806 as "lifted" on both up and cancel, and 2131886808 as "typed" on up only. I'm naming them numeric_key_pressed, numeric_key_lifted and numeric_key_typed. I need to import flc.ast.R and add those three entries to strings.xml, probably with translations in any locale folders that exist. The cancel path keeps announcing only "lifted". A test should send down, up and cancel events and check that each announcement resolves to the expected string text.